The view's test suite has a shortcut-key test that builds shortcut entries through a settings string codec and stores numeric action codes in settings fields. It pins down codec modifier-order details, not the editor's own behaviour. It should be taken out.

The test in question is shortcutKeysAreLookedUpInTheCodecModifierOrder. It encodes Shift+A and Alt+S with SettingsStringCodec.encode, whose boolean arguments come in a fixed positional order. It decodes each string back into an EditorSettings and repurposes lineCount (208 and 301) as an action code. It puts these into getTextEditorShortcutKeyValues, turns on shortcutKeyEnabled, and expects select-all and an onSearchToggleRequested event. That ties the view's test to the codec's argument ordering and to an unclear reuse of a settings field as a command identifier. A change to the codec, or to how shortcut values are represented, would break it without any real regression in the view.

I could rewrite the test against some other representation. But no production code is changing here, so I am only deleting it. The neighbouring dirty-state test and its closing brace stay as they are. After the deletion I need to check whether SettingsStringCodec and EditorSettings imports become unused. KeyEvent is probably still needed by the key helper and other tests.